In the agreement hint dialog listener, the code that colours and links the two policy titles in the consent text stores their character ranges in variables named a, b, c and d. Those names say nothing about which title or which end of a range they hold, so the span code is hard to read and easy to get wrong when someone edits it. Rename these locals so each one clearly states what it marks. The dialog must look and behave exactly as it does today.

In the method that builds the dialog text, I find the 《用户协议》 title with indexOf on builder.toString() and store the start in a. I find it again, add 6 and store that exclusive end in b. The same is done for 《隐私政策》 with c and d. Two spans go on each range with SPAN_INCLUSIVE_EXCLUSIVE: a foreground colour of #2778FF, then registerPanSpan for the first title and pan2 for the second. The code is correct. The only problem is that a reader has to trace each letter back to its indexOf call to know which title and which end it means.

I'll rename the locals to agreementStart, agreementEnd, privacyStart and privacyEnd. This is a pure rename. I'm deliberately keeping the repeated indexOf calls rather than computing the end from the start variable, and the literal 6 stays too. Changing either one would alter the expression even if it looks equivalent. The existing comments explain the behaviour: a missing title gives -1 and setSpan rejects the negative start, and only the first 《隐私政策》 occurrence is coloured and linked. Those comments still hold, so I leave them as they are.

All four variables are locals in this method, so nothing outside it should need updating. I should still check that no other local later in the same method already uses one of the new names. A useful test would build the dialog text and assert that the colour span and the clickable span cover the same start and end offsets for each title as they did before the rename. That confirms the rename kept every setSpan call pointing at the right range.